Several player listener callbacks have names and parameter names that do not match the events they report. A buffering percentage arrives as a "state change", a chapter start as a "play error", a pause as "finished", and a failure as "download progress". Listener code written against these names misreads events, so the names should describe what actually happens.

The PlayerListener interface declares onPlayError, onChapterStateChanged, onChapterFinished and onChapterDownloadProgress. EmptyPlayerListener gives them empty bodies, and MusicPlayer forwards each one to every registered listener through ThreadManager. The callers show the mismatch. MainPlayer passes the "state" from onChapterStateChanged straight into updateSecondaryProgress, so it is really a buffering percent. MainPlayer and PlayerActivity treat the next onPlayError after togglePlay's play() as the moment to consume a one-shot skip flag, so it behaves like a start event. The four-argument "download progress" callback probably carries a failure code pair.

I will rename the four methods and their parameters in the interface, the empty adapter, the MusicPlayer forwarders and every override. I will not add correctly named methods next to the old ones, because two names for one event would keep the confusion alive. The dispatch logic does not change. Comments that mention the old names, such as the ones about autoPlayPending and skipStatusRefresh, need the new names. MainPlayer's failure handler body still needs a look to check it fits a failure. A test should check that each MusicPlayer forwarder reaches listeners under the new name with the same arguments, and that the skip flags are consumed on a start event.